The guild home screen has no test for the chairman writing the guild manifesto. When a guild has no manifesto, the chairman can write one from the info card. A blank entry should be refused with the toast "公会宣言不能为空". A real entry should be saved to the guild and shown on the card at once. Today every guild home test starts from the same fixed seed for user 10001, so the "no manifesto yet" case cannot be set up. I want this flow pinned down by a test so it cannot break without anyone noticing.

Right now the test's `open()` helper calls `GuildSeed.seed(10001)`. It then touches `ServiceLocator.getGuildManager()`, waits with `GuildSeed.idle()` and launches the guild home through the router. Each test gets the same canned world for user 10001. That is fine for checking the name, the cards and the click targets. A test cannot start from a guild that lacks a manifesto, though, and the editor probably only matters in that state.

I want `open()` to take the seed as a `JSONObject`. Each test then builds the world it needs: start from the base seed for 10001, change what it cares about, and hand it to `GuildSeed.seed`. The two existing tests simply pass the unchanged base and keep their behaviour. I could add a dedicated seeding method for each scenario, but that would grow the helper with one-off variants. I also can't edit the guild after seeding. The manager is created and settled before the activity starts, so a late change would probably not reach the screen. So the seed helper probably needs two things: a way to return the base data as JSON, and an overload that accepts it. That part lives outside this file and needs a look.

For the new test I take the base seed and remove `manifesto` from the first entry of `guilds`. I open the home and click `guild_info_manifesto_edit`, then take the latest dialog from `ShadowDialog` as a support `AlertDialog`. The input has no id I can rely on. So I walk the dialog's decor view recursively and take the first `EditText` I find. That is a small private helper in the test and doesn't depend on the layout's exact shape.

Edge cases I want covered start with whitespace. A single space must count as empty, so the check has to trim before it decides. The toast text must match "公会宣言不能为空" exactly. After the refusal the test reuses the same dialog and input. That means the flow probably shouldn't dismiss on invalid input, or at least the button must still work afterwards. I'll check how the dialog is wired before relying on that. After a valid entry, the test waits for idle so any async save and callback finish before the assertions run.

The test should pin down three things. First, the blank entry gives the exact toast. Second, the seeded guild 301 ends up with "一起上王者" in its stored `manifesto`. This shows the save reached the backing data, not just the view. Third, `guild_info_manifesto` on the home screen shows the same text, which proves the card refreshes without reopening the page. I'm assuming guild 301 is the first guild in the base seed, as the other tests' use of 301 suggests.

Alongside this, the guild pages tests gain a case where member 10002 quits guild 301 from its info page. It checks that the member list drops to one and that the manager no longer reports being in a guild. Both tests rely on the same seed helper and `GuildSeed.guild(301)` lookups, so the helper's changes must serve both.